The station/site selection screen does not build. It calls ActionBar and RecyclerPaginate.Builder through short, unclear member names that those classes do not expose. Its switch over the in-bounds service event uses constants (NEED_TO_FILL_PAYMENT_SETTINGS, NEED_AUTHORIZATION, CONNECTED) that are not part of that event's type. It also reads a serviceId field on InRadiusServiceEvent. The screen should compile against the real public APIs and event definitions, and each event should keep the action it has today: up navigation in the action bar, paginated loading with a span size of 3, and filtering of in-radius events by this screen's service.

In onCreate the screen calls actionBar.o(true) and actionBar.v(true). From context, these are meant to turn on up navigation and show the home icon. It then configures the paginate builder by assigning builder.c and builder.e and calling builder.a(). None of these names is the support library's or the pagination library's public surface, so I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setLoadingTriggerThreshold(0), setLoadingListItemSpanSizeLookup and build(). The values stay the same: threshold 0, and an anonymous LoadingListItemSpanLookup that returns 3. The layout should look and page exactly as intended.

The in-bounds event handler switches on constants that belong to some other enum. The in-bounds event type probably uses the fetch lifecycle names, as other screens do with FETCH_BEGIN, FETCH_SUCCESS and FETCH_ERROR. I will map the cases onto FETCH_BEGIN, FETCH_END and FETCH_SUCCESS and keep each case's body as it is. FETCH_SUCCESS collects station ids from inBoundsServiceEvent.stations. The hideProgress call before the switch still runs for every type, as its comment says. The first case opens settings, and it will now trigger on FETCH_BEGIN. I am not changing that body, but whether opening settings there is the right behaviour still needs a look against the event's producer.

The in-radius handler compares SERVICE_ID with inRadiusServiceEvent.serviceId. That event probably carries a query field instead, so the filter should compare against query. The null-aware shape of the check stays the same: a null SERVICE_ID matches only a null query, and otherwise equals() decides. The intent is unchanged, so other screens' paging events are still ignored.

Sibling screens get the same kind of fix at the same time, such as the vehicle registration and reservation list fragments. I should check that InBoundsServiceEvent's enum really defines FETCH_END alongside the other fetch constants, and that query is the identifier the paging service publishes. A test should pin three things down. A FETCH_SUCCESS event must append the stations' ids. Progress must be hidden for every event type. An InRadiusServiceEvent whose query differs from SERVICE_ID must be dropped, and one whose query matches must get through.